The routine list adapter still looks up its layout and strings through the old resource-ID holders (LayoutResourceIds, StringResourceIds). It also imports the click listener from the old app.listeners package. The rest of the UI layer is moving to the app's generated R class and the shared callbacks listener. This adapter should follow the same convention so resource references are consistent and the old holders can eventually be dropped.

Right now RoutineAdapter inflates item_routine through LayoutResourceIds. It fills controlStatus with StringResourceIds.controls_active_routine_count, then swaps in controls_active_routine_single when activeRoutinesCount is exactly 1L. Only the source of these IDs needs to change. I'll point every lookup at net.tangs.keppelapp.R (R.layout.item_routine, R.string.controls_active_routine_count, R.string.controls_active_routine_single) and import OnItemClickListener from callbacks instead of app.listeners. This matches what the sibling adapters and fragments are doing, rather than keeping a parallel ID holder alive.

The count logic and the Glide icon loading stay as they are. A count of 0 or 2 still shows the count format, and only 1 shows the singular text. I still need to check that callbacks.OnItemClickListener has the same method signature the adapter's callback uses. I also need to confirm the R entries exist under those exact names. A test should pin down that a count of 1 yields the singular string and other counts yield the formatted count, and that the item layout still inflates and binds.